Modsak no longer builds against the reworked modbusgui and gui packages. The application interface, the register table class, the settings accessors and the register model's delete-all call have all been renamed. Beyond that, several behaviours are wrong.

- A start refused by the settings dialog check, or by the register consistency check, leaves the program looking half-started instead of cleanly stopped.
- The process always exits with status 0, whatever code was asked for.
- The connection trace does not reflect the running flag until that flag first changes.
- Loading a configuration by name with no name given fails badly instead of reporting an error.

Today Modsak implements ModbusApplication and keeps its table as a RegisterView. It reads settings through getGeneralSettings, getMasterSettings, getPollingSettings, getConnectionSettings and the two interface getters, and pulls getData and getVerifier out of the general, master and two interface settings to build the SettingsDialogs. The modbusgui side now has SettingsContext, and ModbusSettings exposes getGeneral, getMaster, getBigValues, getAddress, getMasterInterface and getSlaveInterface. Each of those hands back getSettings and getSettingsNode. RegisterModel now offers deleteAll, and its getRegisters returns GuiRegisters. So the first job is mechanical. I rename the interface, the field type and the two static accessors for the register view, and the settings calls. The local in the start path becomes GuiRegisters, since that is what getRegisterModel().getRegisters() produces. The Report Slave ID action is now built with BasicCommandsPanelAction. Whether that class handles function 17 the way ReportSlaveIdAction did still needs a look.

The start path is where the behaviour is wrong. When settingsValid() fails, the method simply returns. When checkConsistency throws a ValueException, the method shows the "Inconsistent register settings" message and falls out. In both cases controller.start() is never reached. Whatever already moved toward running stays where it is, probably the running flag set by the run action and the state pushed to the settings editors. Controller.start already calls stop() on its own failure, so the consistent fix is to call controller.stop() on both early exits here too. The alternative is to touch runningData directly from Modsak. That would duplicate what stop does and could drift from it, so I am not doing it.

The trace also starts wrong. ConnectionStateListener is only registered on runningData and so only hears later changes. Until the flag first flips, the trace and anything else the listener drives do not match the current state. Right after adding the listener, I fire a fresh instance once with a null event. I need to check that its dataChanged reads the flag rather than the event, so a null event is harmless.

On shutdown, the non-read-only path calls System.exit(0) and throws away the requested code. It should pass exitCode, which is probably the value the caller supplies to the exit method. The read-only path still does not end the VM.

Two smaller additions support callers elsewhere. isWindowVisible reports mainFrame.isVisible() alongside the existing setter. A static loadConfigFile takes a file name as a string. A null name is shown as a failed load with "Can't load configuration" / "No file name" under the "Can't load from file" title, and nothing else happens. Any other name goes on to the existing File-based load. When a rejected file's registers are cleared before reading the backup back, the call becomes deleteAll. It currently just delegates to clear, so nothing changes there.

Tests should pin down four things. First, a start with invalid settings, and a start with an inconsistent register list, each leave the controller not running, and the second shows the message. Second, exiting with a nonzero code when not read-only reaches System.exit with that code. Third, a null configuration name produces the error and leaves the register model untouched. Fourth, the trace reflects the running flag immediately after construction, before any change.